Recording has three rough edges. If the user taps Done in the recording preview while the video is still playing, the preview's seek-bar updates keep running after the preview has closed. On a device whose recorder cannot be prepared at any of the sizes the app tries, tapping record fails with no message, and the record button may stay stuck. When the note screen is recreated after a recording, for example on rotation, the preview of the new video is lost and the old screen's level meter keeps ticking. Recording should fail cleanly with a message, and the preview should survive recreation.

The existing test for the record flow prepares the preview's video, checks the size label, and then checks that the finished file is sent to the media scanner. It never closes the preview while the video is playing. Judging by the fields the new checks read, the preview schedules a seek-bar runnable, `mUpdateSeekbar`, on its own `mHandler`. That runnable probably reposts itself while the video plays. If the dialog is dismissed at that point, nothing seems to remove the runnable, so it keeps firing against a view that is already gone. The fix I want is for the preview to remove that callback whenever it stops or is dismissed, not only when playback ends by itself.

In the same test, after the size label check, I will tap play and then Done, and let the looper run briefly. Then I will assert that `mHandler` no longer has `mUpdateSeekbar` queued. The media scanner broadcast check stays after this, so the test still confirms that Done keeps its normal effect.

The recorder failure is harder to reproduce because the stock Robolectric recorder always prepares. I will add a small shadow that extends `ShadowMediaRecorder` and turns `prepare()` into a no-op, and attach it to a single test through `@Config(shadows = ...)` so the other tests keep the normal recorder. An unprepared recorder probably throws when the app calls `start()`. I could make the shadow throw from `prepare()` directly, but that covers only one failure path. The app apparently retries with several sizes, so the realistic case is that every attempt falls through and start still fails. The app code has to catch this, release the recorder, toast a failure string, and re-enable the record button. The test asserts the toast text against the string resource and checks `isEnabled()` on the button. I still need to confirm whether that failure string already exists in the resources or has to be added.

Recreation needs two separate things. First, the activity's own `mHandler` probably drives the level meter with message `0`, and that loop must be cancelled in `onDestroy` so it cannot outlive the screen. Second, the preview dialog fragment has to restore itself. When the fragment manager recreates it, it must get its video path back from its arguments or saved state, not from a field set by a setter call that never happens again. Otherwise the restored dialog is blank or crashes. The activity should also avoid adding a second preview on top of the restored one.

The recreation test records a short clip and stops it. It remembers the recorder's output path, calls `recreate()`, and asserts that the old activity's handler has no message `0` pending. It then finds the new resumed `MainViewActivity` through `ActivityLifecycleMonitorRegistry` and looks up the fragment by the tag `RecordPreviewDialogFragment`. Finally it checks that the shadow of its `VideoView` reports the same path. This pins the dialog's restore path down without depending on playback, which Robolectric does not really perform.

The edge cases are Done while the clip is paused versus playing, a failure on the last size the app tries, and recreation while the recorder is still running rather than after a stop. That last case I am leaving to the existing stop logic and not claiming is covered here. The other recreation and background tests elsewhere in the suite follow the same lifecycle pattern, so I will keep the helpers consistent with them. I will add the `Handler`, lifecycle registry, `Config`/`Implements`, `ShadowToast` and `assertFalse` imports.